Empty-string checks across the app go through a helper called `df.a`. Some call sites use the fully qualified `com.dortefen.ralsavex.utils.df.a(...)`, others import `df` and call `df.a(...)`. The name says nothing about what it tests, so guards like "show the error only if there is text" or "load the URL only if it is set" are hard to read and review. This affects the goods detail screen and several order and refund button controllers.

Every such check should read plainly as a null-or-empty test, with exactly the same behaviour: same dialogs, toasts, page loads and payment-flow handling as today.

The goods detail fragment calls `com.dortefen.ralsavex.utils.df.a(x)` as a guard in many places. It is used negated before acting on a value, as with `getPortrait()`, `getNickName()`, `event.getErrMsg()`, `event.getExtData()` and `infoId`. It is used un-negated to hide a section or bail out, as with `getCityName()`, `getLabel()`, `url` in `loadUrl`, and `userId` in `setChatUserId`. From that usage it probably returns true when the string is null or empty. The name itself is unclear, and every reader has to rediscover that meaning. The order controllers (`AgreePlatformSendController`, `CancelOrder`, `RemindArbiBtn`, `CancelRefundRequestBtn`, `AgreeRefundBtn`) do the same through an imported `df`.

I want one helper with a descriptive name: `StringUtil.isNullOrEmpty`, imported from `com.dortefen.ralsavex.utils`. Each call site swaps to it one for one. Every negation and every `&&` or `||` combination stays exactly as it is, so no control flow changes. Some checks must come before a method call on the same value. In `!isNullOrEmpty(infoId) && infoId.equals(...)`, the `equals` call still runs only after the null check. The same holds for the `url.contains("?")` branches in `getTTToUrl`, `getVersionToUrl` and `getExtraToUrl`.

I could instead give `df.a` a clearer name in place, or use `TextUtils.isEmpty`. This fragment already uses `TextUtils.isEmpty` for `getQualityDes()`. `TextUtils` would tie plain utility checks to Android, though, and renaming `df` would leave the class name as opaque as before. A named utility method keeps the call sites readable and lets the order controllers share it. I will leave other opaque calls in the fragment alone, such as `com.dortefen.ralsavex.utils.e.d.a`, `com.dortefen.ralsavex.g.a.a` and `utils.j.d()`, to keep this change narrow.

The edge cases that matter are semantic parity with `df.a`. I need to check whether `df.a` treats whitespace-only strings as empty. If it does, `isNullOrEmpty` must do the same, or error toasts would start appearing for blank messages. I also need to check which argument types `df.a` accepts. `getQualityGuideUrls()` may not be a `String`, so the new helper may need a matching overload; that still needs a look. The label check `isNullOrEmpty(getLabel()) || getLabel().length() <= 0` is redundant if `getLabel()` is a `String`. I keep it unchanged rather than fold in a cleanup.

Beyond this fragment, the controllers need the same swap and their `import com.dortefen.ralsavex.utils.df` lines dropped. Each one needs an import of `StringUtil` in its place. Other callers of `df.a` elsewhere in the project probably exist too and should be moved as well. I need to search the project before deciding whether `df` can go away.

A unit test should pin `isNullOrEmpty` to true for null and "", and false for a normal non-empty string. Its whitespace result must match `df.a` for the same input. A small behavioural check on `getTTToUrl` would also help. It should return "" when either `url` or `mTT` is empty. With both set, it should return "?tt=..." for a URL without a query and "&tt=..." for one with a query. That guards the operator ordering through the swap.